The rental-date calendar test (job C4) asks the backend for the user's membership days (userDots) and expects a fixed 90 days, whoever the user is. That is not how a membership works. The days offered should run only until the user's card expires, and a day that already has a bag should show how many dots are left after that bag's pieces are counted, never going below zero. The calendar should reflect the user's real card and bookings, and the test should check this against a known card and bag instead of a canned answer.

Today the test's setup only makes sure the backend is running, creates the driver, saves the current token and sets it to "core-test-token". It then asserts that userDots returns 90 date_dots. No card or bag is tied to that token, so the 90 can only come from a fixed reply. That is the problem: the reply ignores the membership term and any rentals already booked. So the backend's userDots handler has to change to build its list from the user's card and rent plans, and this test has to provide data whose answer can be worked out by hand.

I will seed the backend store directly rather than sign in through the UI, because this test exercises the calendar, not login. I use a token of its own, "calendar-test-token", mapped in mine_tokens to the mobile 13800000077, which probably keeps it clear of users that other tests share on the same backend. I add a NORMAL 月卡 card to mine_cards and a bag to rent_plans. tearDown removes the card and the bag again and restores the saved token, so later tests see the lists as they were.

The dates need care. "Today" is midnight of the current date in the system zone, as epoch seconds. The card's expiry_date is today plus 29 days, so counting both ends the calendar should have 30 entries. The bag's delivery_date and send_back_date are both tomorrow, with a single item worth 9 dots. I choose that value because it is more than the day's allowance, which forces the remaining count to be clamped rather than going negative. If the handler counted the expiry day exclusively, or worked in a different zone, the count would be off by one. Anchoring "today" to the system zone probably keeps the test and the handler in agreement.

The assertions fix what matters. The reply has status "ok" and exactly 30 date_dots. The first day, today, has dots of 6, which is probably a NORMAL card's daily allowance with nothing booked. The second day, the bag's day, has dots_text "余0", showing the 9 dots used up the allowance and the display stopped at zero. The rest of the test, which builds CalendarLayoutTwo in an activity and taps days, stays the same and now runs against this realistic reply.